Saving or sharing product photos from the team-opening dialog does not work properly. The download chain calls `Schedulers.b()`, whose meaning is unclear. It also sets `subscribeOn` twice and never sets an observe thread, so the success and error callbacks do not reliably run on the main thread, yet they touch the UI: they show toasts and start the WeChat share. The dialog also still calls toast and density helpers under names the shared utilities no longer provide. The dialog should download off the main thread, report results on the main thread, and build against the current utility APIs.

Today `shareSelectedPhotos` hands the selected image paths to `pictureDownloader.download(...)`. It then chains `.subscribeOn(Schedulers.b())` and `.subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the first `subscribeOn` takes effect, so the main-thread call does nothing useful. No `observeOn` is set, so the `Consumer` and `onError` run on whatever thread the download finishes on. Both callbacks call `callback.onLoading(false)` and show toasts; the success callback also refreshes the gallery and, on the share path, calls `callback.onShare`. All of these belong on the main thread. `Schedulers.b()` is not a scheduler name I can vouch for, so I would rather use the standard `Schedulers.io()`, which fits a download.

The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I could wrap the UI calls in a handler post instead, but putting the thread switch in the stream is simpler and keeps both the success and error branches covered. The sibling share-page dialog has the same broken chain and gets the same correction, so the two stay consistent.

The helper renames are needed so the dialog compiles against the current utilities. Every toast call (the empty-selection warning and the save/share success and failure messages) changes from `ToastUtils.showToast` to `ToastUtils.show`. In the product info layout, the bottom margin helper changes from `DensityUtils.dpToPx((float) 3)` to `DensityUtils.dipToPx((float) 3)`. The tab adapter now imports `DensityUtils` from the app's own utils package and calls it without a context. This file's import of `DensityUtils` probably needs the same check so it resolves to the class that has `dipToPx`.

Edge cases stay as they are. An empty selection still shows a toast and returns before any download starts, and `onLoading(false)` still fires on both success and error. A test should check three things. First, with a selection, the download is subscribed off the main thread. Second, the success branch reaches `onShare` for `ACTION_SHOW_DIALOG` and shows the saved toast for `ACTION_DOWN_LOAD`, both on the main looper. Third, an error turns loading off and shows the matching failure message.